In InvestmentDetails, the field holding the current-course currency TextView has a name that looks like ordinary English but contains a non-Latin look-alike letter in place of the "C" in "Currency". Typing the name as it appears gives a "cannot find symbol" error, and text searches for it fail. The name should use plain Latin characters so the field can be typed, searched and autocompleted normally.

The class declares the private TextView `currentCourseСurrency`, but the capital letter before "urrency" is a non-Latin character, not Latin C. Java accepts Unicode identifiers, so the class compiles and the screen works. It finds the view via `R.id.currencyCurrentCourseDetail` and colours it together with `textViewCurrentCourse` and `textViewProfit`: green when `currentCourse >= investRate`, red otherwise. The problem only shows when someone writes the name by hand. It looks identical on screen but does not resolve, and grep or IDE search for the Latin spelling does not find it.

The fix is to rename the field to `currentCourseCurrency`, spelled entirely in Latin characters. I keep the spelling the same rather than choosing a new name, because the existing name already fits the other fields and the view ID. Because the field is private, every reference is inside this class. That means the declaration, the `findViewById` assignment and both branches of the colour check all have to change together, or the build fails. The view ID is already plain ASCII, so the layout stays untouched. Other identifiers in the project might carry the same look-alike letter and are probably worth a quick scan. Runtime behaviour does not change. A test should confirm that the currency view takes the same colour as the current-course value, green at equality or above and red below. A source check that rejects non-ASCII identifiers would stop this from coming back.